The payment method screen's binding gives the error view `paymentMethodError` only as a generic `android.view.View`, although the element is a text view. Any code that wants to set or clear the error message has to cast first, which is noisy and can fail at runtime if the layout and the binding drift apart. The binding should expose `paymentMethodError` as a `TextView`, so callers can set its text directly with compile-time checking. The other fields and the binding's behaviour for missing views should stay as they are.

Right now `PaymentMethodBinding` declares `paymentMethodError` as `android.view.View`. The private constructor takes it with that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.paymentMethodError)` into a `View` local. If the lookup returns null, `bind` breaks out to the missing-ID path like every other required view. Callers that want to show an error string therefore have to cast to `TextView` themselves.

The fix is to use `android.widget.TextView` in all three places: the public field, the constructor parameter, and the local variable in `bind`. `findChildViewById` is generic over the return type, so the lookup call stays the same and only the declared type of the local changes. The null check and the `break missingId` path stay as they are. Neighbouring fields already use concrete widget types, for example `paymentMethodDisclosure` is a `TextView` and `resetPageButtonContainer` is a `FrameLayout`, so this brings the error view in line with them. I could keep `View` and cast at each use site instead, but that spreads the assumption around the code base. Typing it here keeps the assumption in one place, next to the layout it reflects.

The risk is the layout. The binding's type has to match the real element under `R.id.paymentMethodError`. If it is actually some other view type, `bind` would throw a ClassCastException when it runs. So I still need to confirm that the layout declares a TextView or a subclass of it. Other bindings are changing types at the same time, such as `ConfirmPiiBinding.confirmPiiDob`. Call sites that cast `paymentMethodError` probably need a look so the now-redundant casts can go. A test should inflate the payment method layout, call `bind`, and check that `paymentMethodError` is a `TextView` whose text can be set.